The slide-out menu has no entry that leads back to the home screen, so a user deep in a section such as the mall has no direct way to the main menu or to the logout it offers. The menu should gain a "Home" entry, with its own icon and label, that opens the main menu screen.

In Constant, the menu is built from parallel arrays: drawable icons in display order and menuNames, which are resolved through MainApplication once at class load. Positions matter because MainActivity's switch turns the selected index into a fragment, with index 12 opening XCZSMallFragment. I'll append the home entry to the end of both arrays instead of inserting it near the top. That leaves every existing index unchanged, so the new item is simply 13 and maps to MainMenuFragment. The two arrays have to stay the same length. I also need to confirm that menu_home and the home string resource exist.

LeftMenuAdapter keeps its own copy of the name list, so it needs the same label added in the same last position, or the labels will drift out of line with the icons. The existing note that class-load strings ignore later language changes still applies to the new label. A test should log in, select menu 13, and click nav_right_btn on the shown fragment. It should then check that MainActivity finishes, auto-login is off, the saved password is empty, and LoginActivity comes next.